When the user leaves a workout or rest screen (home button, another app, screen off), the exercise countdown keeps running in the background. It can finish, or move on to the next step, while nobody is watching. The timer should freeze while the screen is hidden and pick up from the same remaining time when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking and can fire onFinish while the activity is invisible. The screen already has manual pause and resume: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose handler probably builds a new timer from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

This leaves a pause the user chose alone, and a canceled session stays canceled. One thing needs a look: onStop dereferences countDownTimer, so it must never be null while isPaused and isCanceled are both false. The same change has to go into every exercise and pause activity that has this pattern. A test should background the screen mid-countdown and check that timeRemaining stays the same. It should also check that a manually paused timer is still paused after the user returns.